When creating a classroom, cancelling the camera or gallery picker for the classroom image or cover currently discards the image already chosen. The held image then no longer matches what the screen still shows. A cancelled or failed pick should leave the previously selected image or cover unchanged, so the classroom is created with what the user sees.

In the result handler for the create-course image and cover picker request codes, the fragment takes the bitmap from imagePicker.extractBitmap(context, data) and assigns it to this.image or this.cover straight away. It does this before looking at resultCode. The existing comment says only the on-screen view waits for RESULT_OK. On a cancel, or when extraction returns null, the held field is overwritten with null or a stale value while the view keeps the old picture. That mismatch is the bug.

I will guard each assignment so it happens only when resultCode is Activity.RESULT_OK and the bitmap is non-null. That matches the rule the view update probably follows further down. I keep the local bitmap and imageView assignments as they are, so the later shared code still gets them, and I update the comment. Tests should pick an image, then cancel a second pick, and check that image and cover still hold the first bitmap. They should also cover a RESULT_OK result where extraction yields null.